The drawable fields in ResourceIds carry names copied from the image files, such as btn14Drawable and hear04PressDrawable, which say nothing about what they show. Readers of the touch listeners cannot tell which image is the back button or its pressed state. The names should describe each image's role.

The back button's touch listener swaps images on ACTION_DOWN and ACTION_UP using ResourceIds.hear04PressDrawable and ResourceIds.hear04Drawable. These are static ints that get filled from R.drawable.hear_04_press and R.drawable.hear_04 in the setup code of MainActivity and CountDownFragment. The capture listener reads btn15Drawable and btn14Drawable the same way. Because the names echo file names, the only way to learn which image belongs to which control is to trace the calls to getBackButton or getActionImage. I want the field names to say the role, meaning back or capture and normal or pressed. The drawable files themselves keep their names, so the assets are left as they are.

This is a plain rename. The fields are declared in ResourceIds, assigned in both setup blocks, and read in both touch listeners, and all of those spots have to change together or the code won't compile. The assignments must keep the same pairing: hear_04 is the back button, hear_04_press is its pressed state, btn_14 is the capture button and btn_15 is its pressed state. Behavior does not change. Every handler still returns false. Any test should only confirm that each ACTION_DOWN and ACTION_UP still sets the same drawable it did before.